Two surprise-day tests in the offer test class each start with the same four-step setup: log in, turn on the "surprise" preference, open SurpriseDayAct, and wait until the gift list shows three rows. Because the steps are duplicated, any change to that setup has to be made in two places and the copies can drift apart. Both tests should share one setup so it stays consistent and each test reads as what it actually checks.

Today claimSurpriseGiftOnce and failedClaimClosesTheLoadingDialog each repeat the same steps. They call login(), commit the "surprise" flag as true in prefs(), open SurpriseDayAct with null, and call waitFor until lv_pointsmall exists and count() returns 3. After that the two tests diverge. One checks which claim buttons are enabled. The other blanks the first gift's deadLine and expects the "获取失败" toast. I plan to move the shared steps into a private helper that returns the activity once the three gifts are listed. It takes no parameters, since nothing differs between the callers. I'll give it a short comment saying what state it leaves the activity in. A JUnit @Before isn't a good fit here. Other tests in the class probably don't want a login or the surprise flag set, and each test needs the activity reference anyway. Returning it from a helper keeps the test code local to the tests that use it.

The helper must keep the waitFor condition exactly as it is now, including the null check on the list before counting. The failure test mutates the server rows only after the list has loaded, and that ordering has to stay the same. Neither test's assertions change. If both still pass after the move, the refactor has held.